The commerce jobs test that opens a shared bundle link, signs in, and makes an offer only checks that a bundle screen appeared and has an Offer control. It never confirms that the right listing loaded. A wrong or empty bundle could still pass. The test should prove the dressing room shows the "Floral midi dress" listing before making the offer.

Right now the test signs in as cora, feeds the sign-in result back to main, and waits until the visible fragment is a PoshBundleFragment. Then it waits for "Offer" in the room's view and taps it. That shows some bundle screen rendered an Offer control. It does not show that the deep link resolved to the expected bundle or that its listing content loaded. The Offer control could probably appear before the items arrive, or on a bundle holding other items.

I'll add a step after the fragment appears. It waits, with the existing waitFor helper, until visibleTexts of the room's view contains "Floral midi dress". If the text never shows, it fails with "the dressing room shows no listing". The view can be null before it is created, so the check has to handle that. Waiting, rather than asserting once, covers content that loads asynchronously. Doing it before the Offer tap also means the offer form opens on a fully populated room. No other code needs to change.